The skin accessor that every screen uses for colours, backgrounds and text styles is called f(). The name says nothing, so anyone reading GrowthRecordItemFactory, the report summary activities or the main timeline has to go look up what f() returns before the styling code makes sense. I want that accessor to have a descriptive name that states it hands back the skin's configuration factory. Every caller across the app should use it. Screens must look and behave exactly as they do now: same colours, same text appearances, same backgrounds. Only readability should improve.

Right now every skin-dependent view calls registry.skin().f() to get a SkinConfigFactory. It then asks that factory for resources such as pageBackground(), colorRow(), tiny(), formLabel(), formValue(), incidental() and drawableSkinnyActionButton(). In GrowthRecordItemFactory this happens when a row is inflated, in configureView for the secondary separator, in injectActionView for the edit button image, and in the date/time and age injection. The call returns the factory, and the resource ids come from the factory, not from the accessor. So the only real problem is the name. f() hides what is being returned, and callers like MainTimelineActivity and the Excretions and Pumpings summary activities repeat that opaque call seven times each.

I'll rename the accessor to getSkinConfigFactory() on whatever type skin() returns, and update every call site to match. That includes the other activities and the files beyond GrowthRecordItemFactory that probably also call it. I'll do a plain rename, not add a second method that delegates to f(). Keeping both would leave two names for one thing, and the cryptic one would keep spreading. I'll also keep the existing call pattern: some methods fetch the factory into a local variable and others call skin() inline each time. Folding these together is tempting, but it could change when the skin is read. The row-inflation comment says rows built before a skin change keep the old colours, and MainTimelineActivity reapplies the skin on every resume. Re-resolving at the same moments as now keeps that behaviour unchanged.

The compiler is the main guard, because any caller I miss stops building once f() is gone. I still need to search for f() on the skin object in layouts' helper classes, tests and mocks, because a test double may implement the interface. A test should check that getSkinConfigFactory() returns the same factory f() used to for the active skin. Ideally it should also check that a growth record row still gets the expected colorRow background and the tiny/formLabel text appearances after the rename.